The codebase is moving from the old e0.n and e0.t.b.l types to kotlin.Unit and kotlin Function1. GoogleMapRequester's second requestMap overload, used by MapViewBinder callers with a b.j.a.c.i.b_2 callback, still depends on them. It needs to keep working after the switch.

Today GoogleMapRequester has two requestMap overloads. The main one takes (GoogleMap) -> Unit. A convenience one takes e0.t.b.l<b.j.a.c.i.b_2, e0.n>, wraps it, casts the map to b_2 and invokes the callback. Elsewhere MapReadyAction is becoming Lambda<Unit> implementing Function1<b_2, Unit>, and e0.n returns are becoming Unit.INSTANCE. If I simply retype the overload as (b_2) -> Unit, both overloads erase to Function1 on the JVM and clash. So I declare the parameter as kotlin.Function<*>, which gives a distinct signature. Inside, I cast it unchecked to (b_2) -> Any?, invoke it with the map cast to b_2, and return Unit.

The cost is lost type safety. A Function of the wrong arity or argument type probably fails only when the map arrives, as a ClassCastException. I still need to check which overload Java callers such as MapViewBinder resolve to with MapReadyAction. A test should pass a MapReadyAction and confirm it receives the map. It should also confirm that plain GoogleMap lambdas still reach the main overload.